The tree cell renderer looks up the work-package status for each tree key by passing bare integers to the server lookup. The mapping is not obvious. Key 1 asks for 3, key 2 for 1, key 3 for 2. A reader cannot tell which status each number means or confirm the mapping is right. The lookups should name the status meant, with the same mapping kept.

Today the switch over key calls server.getObjectsByJavaConstant(APStatus.class, n) with raw ints. Keys 1 through 6 map to 3, 1, 2, 4, 5 and 6, and each result is cast to APStatus. Keys 1 to 3 are out of order, so the code looks like a bug even if it is correct. The fix is to pass the named constants on APStatus: IN_PLANUNG, AKTIV, ERLEDIGT, RUHT, IN_NACHARBEIT and MIXED. I still need to check that each constant holds exactly the value used today, so that behaviour does not change.

I keep the switch as it is and do not rework the key numbering. The tree keys probably come from elsewhere, so renumbering would reach beyond this renderer. The other renderer, whose getAPStatus method has the same switch, needs the same treatment so the two stay in step. The default branch stays untouched. A small test should check that keys 1 to 6 still resolve to the same status objects as before, in particular the swapped keys 1 to 3.